The duplicate-file screen has three visible problems. Selected groups show no highlight at all. After files are deleted and groups vanish, the wrong groups come back expanded, or expanded ones collapse. The "keep oldest" and "keep newest" choices can protect the wrong file when timestamps tie, because the name tie-break uses a stale comparison. Selected groups should be visibly shaded. Groups the user had open should stay open after a refresh. The tie-break should compare against the file currently chosen to keep.

In the group view, a selected group gets `setBackgroundColor(0xcccccc)`. That int has a zero alpha byte, so it is fully transparent and looks the same as the unselected `0x00000000`. I'll give it a half-alpha grey, `0x80cccccc`, so the selection shows without hiding the text.

The expanded-state restore after deletion loops over `groups` once the iterator has removed entries. It asks `listView.isGroupExpanded(i)` with the new indices, but the list view still reports state for the old positions. Every group after a removed one shifts down. Checking `!removedGroupIndex.contains(i)` mixes old indices with new positions and does not fix that. I'll record the expanded `FileEntry` objects before any removal, then map them back to their new positions after removal by lookup in that list. This relies on `contains` matching the same objects. I still need to check whether `FileEntry` overrides `equals`; if it compares by value, two groups could match wrongly. Worth testing: expand groups on both sides of one that gets emptied, delete, and confirm the same groups are open afterwards.

In the oldest and newest protection loops, finding a strictly better `lastModified` updates `protectIndex` but not `name`. A later file with an equal timestamp is then compared by name length against whichever file `name` was last set to, not the current pick. I'll set `name` whenever the pick changes. A test should use three files, for example an early one, then two tied at the extreme with different name lengths, and check the intended one is protected.